On the raw material stock count "add count" screen, the app can crash in two situations. One is when the server returns no units of measure for the item. The other is when the user leaves the screen before a background load finishes. The screen should stay usable with empty unit spinners, and it should not fail when it closes early.

There are two weak spots. In the AsyncTask's onPostExecute, the code checks dialog.isShowing() and then calls dialog.dismiss(). If the activity has already been destroyed by then, dismissing a dialog attached to that window can throw. The simplest guard is to add !isDestroyed() to that condition, so the dialog is only dismissed while the activity still exists. I don't need to restructure the task or cancel it in onDestroy for this.

The second spot is in the runnable that receives the unit list. It assigns _uomList = resObj and then calls _uomList.get(0) whenever mMode isn't "2". The existing comment already admits this needs at least one unit, so an empty response throws. I'll return early when _uomList is empty, which leaves the spinners empty, and update the comment to match.

I still need to check whether anything later assumes mUomIdOri is set or that the spinners have items. A null resObj would also still fail; I should probably look at how it is produced. To test: feed in an empty unit list in both mode "2" and other modes and confirm there's no crash. Then finish the activity while the task is running and confirm onPostExecute doesn't throw.